The hook where pages bind their views has a name about a previous activity being destroyed, which says nothing about what it does. That misleads anyone reading or writing a page. Give the view step a plain, descriptive name everywhere it is overridden or mentioned.

Right now `initViews` in the base activity delegates to `onPreviousActivityDestroyed2`, which has an empty default. Java and Kotlin pages override that method to call `findViewById` and fill their view fields. Several pages have comments that refer to it by name, warning that `unregisterPreviousMonitor` reads lateinit or possibly-null views set there. One comment even drops the trailing "2". I want a name that states the purpose, so I am renaming the hook itself.

I could have every page override `initViews` directly, but that would drop the two-name fallback the base class comment describes. I keep the pairing and change only the name. I also limit this to the view step, even though `getPreviousActivity` and `unregisterPreviousMonitor` are similarly unclear. Every override and comment has to move together. Kotlin `override` and Java `@Override` will fail to compile on a stale name. A Java subclass without the annotation would silently stop binding, so those still need a look. I am leaving the `PatchProxy` dispatch ids alone. A test should check that `initViews` reaches each page's renamed hook before the listener step runs.